The click listener classes for dialog bindings carry numbered names such as ShareDialogClick, ShareDialogClick2 and ShareDialogClick3. From the name alone there is no way to tell which one handles the break text, the cancel button or the share-to-friend button. Please give these listeners names that say which control each one serves, so the bindings read clearly and are harder to miswire.

In ShareDialog_ViewBinding, three listeners are attached. ShareDialogClick goes on share_break_tv, ShareDialogClick2 on share_cancel_btn and ShareDialogClick3 on share_friend_btn. The suffixes carry no meaning, so a reader has to check the view id next to each setOnClickListener call to learn what a class is for. I'll rename them ShareDialogBreakClick, ShareDialogCancelClick and ShareDialogFriendClick, keeping the (this, target) constructor shape so that only the class identifiers and imports change here. The bound fields (mShareBreakTv, mshareRv, mValidityTimeTv) and the stored views stay as they are.

The same numbered pattern appears in the other bindings: MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, SingleChoiceDialog, AgreementDialog, and FenceDetailActivity's listeners in app.fence. I'll rename those in the same pass so the naming stays consistent. Each binding takes its new name from the view id it wires to. The classes in app.dialog.click, and their file names, must be renamed to match. I also need to look for any other references to the old names, probably only in these bindings, or the build will break. The handlers themselves shouldn't change behaviour: each renamed listener should still call the same target onClick it called before. A compile of the project is the main check. A quick click test on each share button would confirm the wiring did not get swapped.